The shared UI components have been renamed to a common app-prefixed scheme. The button is now named to match the card component, but this screen's navigation row still calls the button by its old name, so the module no longer builds. The screen should compile against the renamed component and look and behave exactly as before: the previous, list, next, finish-section and submit buttons keep their labels, styles, widths, icons and actions. This matters because every screen has to follow the shared components module. One stale reference blocks the whole build.

This screen's content lambda builds a bottom navigation row. It has a "previous" button, a narrower "list" button with weight 0.8 against its neighbours' 1.0, and a third slot. Which button fills that slot depends on the current page and `isDone`. It can be a "next" button, a "finish section" button, or an orange "submit" button. Each one is drawn through `ComponentsKt.ActionButton`. Each call passes the label, a `ButtonStyle`, a weighted modifier, an optional icon, a boolean flag, a float, the remembered `h5.a_2` action, the composer and two trailing int arguments.

The shared components module now names its button differently, in line with the card component's new name and the other renames going through the project. This file still references the old name, so that is the whole cause of the problem. The parameter list looks unchanged at the other call sites I'm aligning with. The retry and back buttons elsewhere, for example, pass the same shape of arguments. So the fix is to point all five calls at the new name and leave every argument alone. I'd rather do that than keep a deprecated alias under the old name. An alias would leave two names for one component and hide the next stale caller instead of surfacing it.

The risky part is the trailing int arguments, such as 6 and 48, 1572918 and 56, and 24630 and 40. They encode changed and default flags tied to parameter positions. They stay correct only if the renamed function keeps the same parameter order and defaults, and that still needs a quick look in the components source. The branching on the current index, `isDone`, the `composer.q(false)` group closes and the remembered lambdas (`StateSetter2` and the others) all stay as they are. The Bengali labels keep their exact escaped form.

Beyond this file, I need to search the project for any remaining references to the old button name and to the old card name, and rename those too. A build is the main check. A UI test should also pin down the behaviour. It should confirm that the row shows the previous and list buttons, and that the third slot shows "next" before the last page. On the last page it should show "finish section" when not done and "submit" when done. Clicking each button should fire its own action.